The ID verification screen has three rough edges. First, when the ID start date is the long-term label "长期有效", it is sent to the server as that text, while a long-term expiry is already sent as "0". Second, an "ID expired" result only updates the ID error text, so the validity-period field shows nothing. Third, a failed photo upload is silent and leaves the card slot looking wrong. Users need consistent data and clear feedback when something fails.

When the request map is built for submission, `expire_time` already turns a long-term label into "0", but `start_time` passes `viewModel.startTime.value` through as-is. So if the start shows "长期有效", the server gets the Chinese label. I'll mirror the expiry handling with an exact equality check against "长期有效". That is narrower than the `contains("长期")` used for expiry, and it means a null start stays null rather than becoming "0". For the "2" result branch, the code sets `tvIdErrorText` to the expired message twice. The second assignment is clearly meant for `tvTimeErrorText`, since expiry is a date problem, so that field will show the message too.

In the upload callback there is a success branch that updates state and calls `checkButtonStatus()`, but no else branch. I'll add one that toasts "图片上传失败". It then reloads the slot that was being replaced from the previously stored URL: `id_card_fornt` for 0, `id_card_back` for 2, `id_card_hard` for 3. Glide falls back to each slot's placeholder drawable if that load fails, so a first-time failure shows the placeholder again. Glide must not run on a dead activity, so I guard with `isFinishing` and `isDestroyed`. Values of `from` other than 0, 2 and 3 get only the toast. Tests should check the "0" mapping, both error texts on code "2", and placeholder restoration after a failed upload.